The news and interviews tests in NewsInterviewJobsTest don't check anything. Each one walks the screen, pages, searches for "Rico", and taps into the artist detail. It then prints counts to standard out and ends on an idle wait that can never succeed. It never asserts which artist opened or what the next visit lists. The two tests are also near copies of each other. We want them to actually pin down the behaviour: the tapped result opens Rico Blaze. A second visit to the screen should list each of the six artists exactly once, even after the cached list and the server's page have both arrived.

Today each test opens its screen from home and waits for at least four items. It scrolls to the end and waits for six, then opens the header search, types "Rico", waits for one item and taps it, and takes the next activity as JomMusicArtistDetailActivity. The "again" screen is built directly with Robolectric.buildActivity instead of going through home. Then comes TestHost.idleUntil(() -> false), which spins until whatever limit TestHost applies and is probably meant to stand in for letting the network finish. Nothing is asserted. The FIRST and AGAIN printouts suggest someone was eyeballing the counts to spot duplicate rows on the return visit.

What needs verifying is a duplication risk. On the second visit the screen probably shows cached artists first and then merges the server's page. If the merge appends without deduplicating, the list would show more than six rows, or repeated artist ids. So the assertion has to be made after the server call has surely completed, not just once six rows exist. I'll wait for six, scroll to the end so any paging fires, and then call Screens.settle(). That helper idles the main looper for a bounded time, about 2 s, while the calls to the server finish. Then I check the count and the distinct artistId values.

I'll enter the second visit through Screens.fromHome rather than buildActivity. That way the server is started, the genre list is reset and loaded, and the screen is opened by the real menu tap. It matches how a user would come back. It also avoids the impossible idleUntil(false), which only ever waits for nothing.

Both tests differ only in the caption string and the activity class. I'll pull the body into a generic helper bounded by JomMasterActivity, since getHeaderView and the Screens helpers already work on that type in the music tests. The two @Test methods then just pass R.string.jom_music_latest_news with JomLatestNewsActivity, or the interviews pair. For the first visit, Screens.pageToEnd(screen, 6) replaces the separate wait, scroll and await, as in MusicJobsTest and ArtistJobsTest.

The detail check should read the intent the list built: IN_ARTIST_NAME should be "Rico Blaze". That confirms the filtered row maps to the right artist and not just any detail screen. The Robolectric import goes away once buildActivity is no longer used. HashSet is needed for the id set. I'm also bringing in android.app.Activity, though nothing in this file uses it yet.

Edge cases. The count alone could look right even when the list holds duplicates, for example when the cache held one fewer artist. Checking both that the row count is six and that the distinct id count is six covers that. An empty cache on a fresh run still has to end at six from the server. settle() is bounded, so a stuck server would fail the assertion instead of hanging. The fixture data behind the fake server has to contain exactly six signed artists, including one matched by "Rico", for both screens. That still needs a look in TestHost's data. The value key "artistId" must exist on these list items as Screens.value reads them.